The circle service sends every request with a bare number for its command id: 1, 2, 3, 5, 6, 9, 11, 14 and 15. It reports its service id as a literal 38, and its upload-failure error as a literal 10002. Nothing in the code says which command a number means, and the response processor repeats the 38 on its own. A typo would quietly route a request to the wrong command. I want these ids written as the named values the module already defines, so the code reads clearly and stays in step with the processor. Behaviour must not change.

Today PGCircleService picks its command ids at each call site with raw integers passed to commonSend. Publishing uses 1, deleting 2, the circle id list 3, praise 5, collect 6, the comment id list 9, fetching a single circle 11, the user publish status 14, and sending a comment 15. getServiceId returns 38. When the attachment upload in reqPublsihUpladFile fails, callbackUICustom gets 10002 as the error code. The class already implements PGCircleDefine and uses a named value there, FUN_ID_CMD_CIRCLE_PULISH_CONTENT, so the module plainly has a naming scheme. These call sites simply don't use it.

The problem is readability and drift, not a bug. A reader has to hold a mental table to know that 9 is the comment list and 11 is a single circle. Nothing ties a sender's number to the processor that interprets the reply. PGCircleServiceProcess also returns a literal 38 from its getServiceId. The comment there already says this id must match the id the module's responses are routed under. Two independent literals that must agree are exactly what a shared name is for.

So I'll replace each literal with its name from PGCircleDefine. MID_CIRCLE is the service id. The commands become CMD_CIRCLE_PULISH_CONTENT, CMD_DEL_CIRCLE_CONTENT, CMD_CIRCLE_ID_LIST, CMD_CONTENT_ZAN, CMD_CONTENT_COLLECT, CMD_COMMENT_ID_LIST, CMD_CIRCLE_CONTENT, CMD_USER_PUBLISH_STATUS and CMD_SNED_USER_COMMENT. For the error code I'll import ErrorCode and use ErrorCode.UPLOAD_FILE_ERROR. The misspellings in some names (PULISH, SNED) are awkward, but I'll keep whatever the define interface actually declares and not rename them here. Renaming would ripple into the processor and probably other places, which is a separate job. I'm also choosing the shared interface over private constants in this class, because the point is one source that both the service and the processor read.

The main risk is a value mismatch. Each name has to hold exactly the number it replaces: MID_CIRCLE must be 38, the command names must map to 1, 2, 3, 5, 6, 9, 11, 14 and 15 as above, and UPLOAD_FILE_ERROR must be 10002. I still need to open PGCircleDefine and ErrorCode and confirm every one. If a name is missing I'll add it with the old value, and I won't reuse a nearby constant that happens to sound right. I'm also leaving the commonSend overloads and their other arguments exactly as they are: the zeros, contentId, timeStamp, the entity bundles, the self id, and the jsData in the comment path. Only the first argument changes. Nothing about threading or the fixed pool changes either.

Outside this class, PGCircleServiceProcess.getServiceId should return MID_CIRCLE too, so both sides of the routing read the same symbol. GroupService has the same pattern with raw command ids. Those sites get the same treatment from its own define interface: invite, exit, disband, the member fetch, modify info and the pay setting. There is one stale spot. The comment above getServiceId still mentions 38 by number. That's still accurate, so I can leave it, though it may drift later.

A test should pin down the numbers, because behaviour is supposed to be identical. It can assert that MID_CIRCLE equals 38 and that each circle command constant equals its former literal. It should also check that the service and the processor report the same service id, and that ErrorCode.UPLOAD_FILE_ERROR is 10002. If commonSend can be observed, checking that each public request method sends the expected command id would guard against a constant getting swapped at a call site, such as praise and collect trading places.